Tapping the bookmark icon on a top story twice in quick succession goes wrong. The icon updates right away, but the holder's bookmarked state only changes after the background database write finishes. A quick second tap therefore acts on stale state and can save or remove the bookmark again instead of toggling it. Each tap should reliably flip the bookmark.

In HomeTopStoryViewHolder the click handler checks isBookmarked, starts a removeBookmark or saveBookmark call through Observable.fromCallable on Schedulers.io(), and in the remove branch swaps the icon immediately. The flag itself is set at the end of those helpers, as holder.isBookmarked = false after the delete and = true after the insert, so it only changes on the IO thread once the database call returns. Until then a second tap sees the old value and repeats the same operation. The flag is also written from a background thread while the UI thread reads it.

I'll set isBookmarked on the main thread at the top of each branch, next to the icon change, and drop the assignments from the helpers. The flag then tracks the UI state. ReadMoreViewHolder and RightImageChildViewHolder have the same pattern and get the same fix. A test should tap twice without letting the IO scheduler run and check that one insert and then one delete are queued.